The map screen and the map preview show a snapshot of the map taken when they are displayed. Later changes the game makes to its map entries never reach them until the map is shown again. Both should show the game's own map data so they stay current.

Right now `restoreMapData` and the preview branch of the switch (case 6) both pass `copyOfMap()` to the view. That helper builds a fresh `GameMapModel` and puts a new `ArrayList` of the game's entries into it. Its comment says why: the adapter empties the list it held before it takes a new one, and the copy kept that from wiping the game's entries. The cost is that the view holds a detached list, so it never sees later changes to `gameDataManager.getMapData()`. I want to pass the game's map model directly in both places and delete the helper.

The risk is the reason the helper exists. If the adapter still clears its old list when handed a new one, then passing the same shared model twice, for example on a restore after the preview, would empty the game's own data. I need to check the adapter's set-data path before relying on this. After removing the helper, `ArrayList` may no longer be used in this file, so its import needs a look.

A test should pin down two things. After `restoreMapData`, the view's map must be the game's instance. Calling `restoreMapData` twice must leave the game's entry count unchanged.